The circular reveal in the auth instrument screen starts from the wrong point. It begins off to the lower right of the tapped facet instead of at its centre. The animation should grow outward from the middle of whatever view the user tapped, so the transition looks anchored to their touch.

Right now cx and cy take the tapped view's on-screen position from triggeredOn and subtract levelContainerLocation, which turns it into levelContainer coordinates. Then they add view.getWidth() to both axes. That puts the origin at the view's far right edge instead of its centre. Vertically it is offset by the width when it should use the height, so non-square facets drift even further. The comment already says the intent is the centre relative to the revealed view, so the arithmetic is simply wrong. I'll use half the width for cx and half the height for cy.

finalRadius is computed with Math.hypot(cx, cy), so it follows the corrected centre automatically. It still measures only to the container's top-left corner, as its comment says. If the tap sits low or right, that distance may not reach the far corners, and that probably needs a separate look. Integer division by 2 drops at most half a pixel, which is fine. A check should confirm that a view at a known offset yields a centre equal to offset plus half its width and half its height.